The falling explosive block keeps its blast strength in a field called `pbstr`. The name tells a reader nothing, and the class doc comment has to say "explodes with strength pbstr" before it makes any sense. Every explosion call in the class (on landing, on projectile hit, on lighting, and in the remaining handler) passes this cryptic field. I want the field renamed to something self-describing so the code and its doc read clearly. Gameplay must not change: the same strength, griefing behaviour, explosion centres and block removal as today. This is part of a wider naming cleanup across the mod.

The block is a `BlockFalling` subclass. It holds a package-private float `pbstr` set to 4.0F, which is the power of every blast it makes. I count eight uses, all of them as the strength argument to `func_72876_a`. Two are in the landing path, centred on `pos` with a null source. Two are in the projectile path, centred on the projectile. Two are in the player-lighting path, centred on the player. Two are in the last handler, centred on the given entity. In each pair, one call runs when `ModConfig.ExplosiveGriefing` is on and passes true, and the other runs when it is off and passes false. Each branch then clears the block with `func_175698_g(pos)`.

The trouble is readability, not behaviour. "pbstr" is probably short for "powder box strength", but nobody reading an explosion call can tell that. The class Javadoc has to spell out the field name to explain it. The sibling changes show the same kind of fix elsewhere: the `neighorChanged` typo in Rope, a leftover `mattockhead` variable in the chest projectile, and `i`/`d0`/`d1`/`d2` in the freeze bolt's particle colour code. So a plain rename fits what is going on across the project.

I'll call it `explosionStrength`. It says what the value does without leaning on the class name. I could make it a `static final` constant, since it never seems to change, but that changes how the field can be reached and used, not just its name. That is a separate decision. Pulling the eight near-identical calls into one helper is also tempting, given how repetitive they are. But the blasts differ on purpose in centre and source entity, and this task is naming only, so I'll leave the structure as it is. The field stays package-private with the same 4.0F value.

The first thing I have to check is whether anything outside this class reads or writes `pbstr`. It is package-private, so any class in the same package could touch it. I'll search the whole project before renaming. Any hit has to be updated at the same time, or the build breaks. The second is the class comment. Its wording "explodes with strength pbstr" should now say `explosionStrength` and reflow the line, so the doc doesn't name a field that no longer exists.

Edge cases here are about keeping things as they are, not new behaviour. Each call must keep its exact position arguments and source entity: null and the landing pos for the fall, and `entityIn` with its own position for the other three. Each must keep its griefing flag and its following block removal. I'll also leave the existing comment about `entityIn` needing to be non-null on the server alone. Renaming should not be mixed with fixing that concern. Because the change is one identifier replaced by another, swapping every occurrence carefully and recompiling should show nothing was missed.

A test should show the rename is purely cosmetic. The project builds cleanly with no leftover reference to the old name. A powder box landing with griefing enabled still makes a strength-4 blast at its landing spot and is removed. With griefing off, the blast happens without block damage. Projectile hits and lighting still centre the explosion on the projectile or player. If there is any reflection-based config or data that names the field, which seems unlikely, it needs a look as well.